The Koin definition that supplies our ORMLite DatabaseHelper does not build or read cleanly. It imports the ORMLite helper classes from a j256.ormlite package path that does not match the library's com.j256.ormlite package. It also calls the DI container, the Kotlin runtime checks and OpenHelperManager through short, unclear names instead of their public APIs. The definition should use the real library types and methods so it compiles against the actual dependencies and can be maintained. It must still register DatabaseHelper, obtain the shared helper under the manager's lock and return it as before.

Today the definition extends bk.i and implements ak.p_2, and its entry point is a method named g that takes the scope and the parameters holder. It casts these to yl.a_2 and wl.a_2 and null-checks them with a5.c_2.p. It gets the Android context with a5.c_2.e and reads a logger from OpenHelperManager.a. Inside a block synchronized on OpenHelperManager.class, it calls OpenHelperManager.b with DatabaseHelper.class and then OpenHelperManager.c with the context and DatabaseHelper.class. None of these names says what it does. The two ORMLite imports point at a j256.ormlite package, while the Logger import in the same file uses com.j256.ormlite, so those imports probably do not resolve at all.

I will map each call to the public API it corresponds to. The definition becomes a Kotlin Lambda implementing Function2 whose invoke method receives a Koin Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages. The context comes from ModuleExtKt.androidContext. The helper calls become OpenHelperManager.setOpenHelperClass and OpenHelperManager.getHelper. I considered keeping the logger as a static field read. I prefer LoggerFactory.getLogger(OpenHelperManager.class), because it depends only on ORMLite's public logging API. The comments in the file already describe the intent, so I keep them.

Behaviour must not move while I rename. Setting the helper class and getting the helper stay together inside the same synchronized block, in that order, so no other thread can take the manager's lock between them. The later cast that throws ClassCastException for another OrmLiteSqliteOpenHelper subclass stays as it is. The sibling definitions, such as FourDependencySourceFactory, BaseRepositoryDefinition, LinkupLoggerDefinition and ZoneBuilderDefinition, get the same translation. In those, scope.b with bk.q_2.a becomes scope.get with Reflection.getOrCreateKotlinClass, and the old preferences.AppPreferencesSource import becomes app.prefs.AppPreferencesSource. The remaining definitions still need a look for the same pattern.

A test should start Koin with an Android context and resolve DatabaseHelper through this single definition. It should check that the same instance comes back on repeated lookups and that the helper class is registered before getHelper runs. It should also check that calling invoke with a null scope or null parameters throws, with the "$this$single" and "it" messages.